List screens across the app build their rows with several in-house quick-adapter copies, imported from packages such as recycler, quickadapter and adapter. These copies have drifted apart and do not agree on their generic signatures. The face shop fragment is one of these screens. It should move onto the shared BaseQuickAdapter/BaseViewHolder library like the rest of the app. The face list must keep rendering and updating exactly as it does now.

FaceShopFragment keeps a public `adapter` field typed as QuickAdapter<UserChatFace, QuickViewHolder>, taken from the `recycler` package. It builds that adapter as an anonymous subclass over R.layout.item_chat_face and the shared `faces` list, and its convert override binds tv_title, gl_content and fl_cover through holder.itemView.findViewById. The comment above the adapter says the adapter reads `faces` directly, so showFaces has to clear and refill that same list. Switching to BaseQuickAdapter<UserChatFace, BaseViewHolder> from com.chad.library is only an import and type swap here. It keeps the same layout-id-plus-list constructor and the convert(holder, item) shape. Because the body only touches holder.itemView, it probably needs no changes.

The Kotlin files alias the library types back to their old names, such as QuickAdapter and QuickViewHolder, to keep their edits small. Java has no import aliases, so this file names BaseQuickAdapter and BaseViewHolder directly. Anything that reads the public `adapter` field, or passes `faces` into it, still needs a look, because the field's type changes. The contract that the list must be mutated in place stays the same, so showFaces should not assign a new list. A test should check that after showFaces the adapter reports the same items as `faces`, and that a bound row shows the face title.